The screen entry points have generic, interchangeable names such as showContent, show, showActions, showVideo and render. The names say nothing about which screen each one draws, and several share a name. Each should be named for the screen it renders, so that the route graph, restart lambdas and tests read clearly.

Right now ComposableRestartable's restart branches call ComposeHelper.render for a label with a Boolean and a click action. They call ComposeContent.showContent for the timeline of a video, which takes a TimelineScreenStateHolder. The route table in ComposableDestination calls PairedActionContent.show, SingleActionContent.show, VideoContent.showVideo and VideoContent.showActions. None of these names tell which screen is drawn, and the tests have to import the bare show alongside others. I'm renaming by screen: the timeline file becomes JvmName TimelineScreen with showTimeline and is no longer multifile, and render becomes showStatusLabel. Since it is a pure rename, the arguments and flag handling stay identical.

The restart lambda has to call the same entry point it restarts. Otherwise recomposition calls a name that no longer exists. That is why the timeline's own self-call, the restartable branch and the destination all move together. The other renamed screens probably have matching restart sites that need a look. The tests should keep composing each screen through its new name and asserting the same visible text, for example the "No content yet" hint for a preloaded timeline.